The VR control API implementations have small bits of needless ceremony. Some locals exist only to be appended or returned right away, and some lookup helpers declare a variable outside a synchronized block just to return it afterward. The classes should read more directly, with behavior unchanged.

In VrChatCtrlAPIImpl, the loop that builds the bracketed contact string stores contact.toString() in a local only to append it on the next line. getChatIntentObserverWrapper declares an observer variable, assigns callbackMap.get(request) inside synchronized (callbackMap), and returns it after the block. I want to append contact.toString() directly and return the map lookup from inside the synchronized block. Returning from within synchronized still releases the monitor on exit, so the lookup stays under the lock and behavior is unchanged. A null result for an unknown request is returned exactly as before.

getNewsIntentObserverWrapper in VrNewsCtrlAPIImpl has the same shape, so I'll apply the same cleanup there and probably in the other sibling implementations. This is purely a refactor, so existing tests should pass untouched. If a test is wanted, it should check that a registered request returns its wrapper, an unknown one returns null, and the contact list string is unchanged.